The shared UI typeface lives on a class called Environment2 in the client package, and every screen reads it from there. That name is unclear and doesn't match what the class is. The typeface should be reachable under the plain name Environment across the SDK, with no change in which font the dialogs, activities, adapters and avatar updaters show.

Today the Dialogs class applies Environment2.typeface to the text elements in the age-validation dialog and the reset-password dialog, apart from the error text: the message texts, the email field, and the close and submit buttons. The same static field is read in Login, SignIn, Result, GameResults, ZebraListAdapter, TournamentPagerAdapter, ProfileAvatarTask and the two avatar updater runnables. I want the holder to be called Environment, so every reference has to move together. If any place is missed, the build breaks or keeps a second copy around. I'm doing a straight rename rather than adding an alias or delegating field on Environment2, because a parallel holder would leave two names for one typeface and invite drift over which one is actually initialised.

The UI package files import the class explicitly, so their imports change along with the call sites. Dialogs is in the client package, so it needs no import. The class declaration itself and whatever sets typeface at startup also need updating, and I still need to check for any other reader, such as layouts or further activities. Behaviour should not change. A useful check is that after startup Environment.typeface is non-null and is the font these views end up with, for example the dialog buttons and the SignIn fields.